TTPAppLauncher is hard to read because of poor local names. The link-rewriting branch uses names such as concatenatedUrl, concatenatedRefferer (misspelled) and cleanPackage. There is a Hungarian-style mWebView on a local, a capitalised local Thread LinkSendingThread, a vague newInt for the view intent, and a snake_case int_link parameter in sendLinkToAppsFlyer. That method also compares response codes against bare 200 and 302. I want these names to say what each value holds and to follow normal Java conventions, and I want the HTTP codes to read by meaning. Behaviour must not change at all.

The open-app path splits an incoming link on "?". If there is a query part, it takes the segment after the last slash of the base as the package id. It builds a Play Store link from GOOGLE_PREFIX plus that id and appends the URL-encoded query as the referrer. It then reads a WebView user agent and starts a background thread that sends appsflyerLink through sendLinkToAppsFlyer. Afterwards it builds an ACTION_VIEW intent for the final link, queries the matching activities, possibly pins a component and adds CATEGORY_BROWSABLE, and starts it. None of that logic is wrong. The trouble is that the names obscure it.

The names mislead in specific ways. concatenatedUrl is simply the part before "?", and concatenatedRefferer is misspelled and is really the raw query that becomes the referrer. cleanPackage ends up holding a whole Play Store URL, not a package. So I'll use baseUrl, referrer and playStoreLink. mWebView carries the member-field prefix on a local, and LinkSendingThread starts with an uppercase letter like a type, so they become webView and linkSendingThread. newInt becomes viewIntent. In sendLinkToAppsFlyer the int_link parameter is the AppsFlyer tracking link, so trackingLink fits. The magic 200 and 302 become HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which already exist and have exactly those values.

I considered going further. Pulling the Play-link construction into a helper would be reasonable, as would dropping the intermediate variable and assigning straight to link. Either would turn a rename into a structural change, though, and I want this to stay a pure rename so review can be mechanical. The same goes for the WebView created only to read its user agent. It may be worth revisiting, but not here.

Edge cases come down to making sure every use is renamed consistently. The final local modifiedAppUrl captured by the anonymous Runnable keeps its name. userAgent is still read before the thread starts. The http:// prefix check in sendLinkToAppsFlyer keeps its exact string. The 302 branch keeps its log message and still returns true. The queryIntentActivities call, setComponent, addCategory and startActivity all have to move to viewIntent together, or compilation breaks. That makes the compiler a decent guard here.

The related cleanup elsewhere follows the same rules and should be kept consistent. HttpConnector's default response code and its error returns switch from bare 500 and 400 to the named HttpURLConnection constants. Its trust manager array gets a name that no longer implies it trusts everything. TTPRevenueTracker drops redundant casts and renames a misnamed local to attrWindow. The listener's onShowFailed parameter becomes error. I'll check that any callers relying on parameter names in docs still read correctly, though Java doesn't bind by parameter name.

Testing should pin behaviour, not names. A unit test on the link rewrite should fix the expected output for an input such as a path ending in a package id followed by a query. The result should be GOOGLE_PREFIX plus the id plus "&referrer=" plus the UTF-8-encoded query, and a link with no "?" should pass through unchanged. For sendLinkToAppsFlyer, a stubbed connection returning 200 and 302 should yield true, any other code should yield false, and the connection should always be disconnected.